In the video player's FFIRE branch, the local names are misleading. The emote list is called modelArrayList, and the raw video resource id taken from an item is called caseNumber. These names hide what the values are and make the playback URI harder to follow. Rename them so they describe their contents, with no change in behaviour.

Today the FFIRE branch parses the JSON string into a list of EmoteItem with Gson and calls it modelArrayList. It reads getId() from the item at the current position and stores the value in caseNumber. It then copies that value into the static emoteId and appends it to the android.resource URI after the package name. The value is a raw resource id, so caseNumber suggests a switch index that isn't there. I rename the list to emotes and the id to videoResId. I'm not wrapping the lookup in a helper or changing the type, because the task is readability only.

Renaming locals can't change the URI string, the emoteId assignment or the log output. The thumb list loader, the creation player and the ad setup code are getting similar descriptive renames alongside this. A check only needs to confirm that the same position still produces the same videoUri and emoteId.